The feed's Robolectric tests sign a user into UserSessionManager in setUp and never sign out. That session store outlives a single test, so a test that expects a signed-out user, or that depends on a fresh draft, can pass or fail depending on which test ran before it. Each feed test should start from a signed-in user with a bound phone and leave no session or draft state behind.

Right now setUp in SendDynamicActivityTest writes user id 1, the token "token" and the mobile "13800000000" directly into UserSessionManager. The other feed activity tests do the same thing, but not all in the same way: TopicActivitiesTest skips the mobile, and ImageSelecterActivityTest sets only the user id. No test resets anything afterwards. The session store outlives a test, so those values carry over into later tests. SendDynamicActivity probably also saves a "dynamic_draft" through SPUtil, and that draft can end up in the next test's editor.

I'll add a small helper named Session in the find package with signIn and signOut methods. Every feed test then gets the same fully bound user, and the sign-out values sit in one place. signOut puts the user id back to 0 and clears the token and mobile to empty strings, which are most likely the store's signed-out defaults. I could call clear on the singleton instead, but I'm not sure it has one or what side effects it would have, so writing the three fields explicitly is safer. In this test, tearDown also empties the "dynamic_draft" key, so a draft left by one test can't reappear in the next. The three sibling tests need the same signIn/signOut pairing. To check the result, the send-dynamic tests should pass no matter what order they run in, and a test that starts with no session should really see a signed-out user.